The NoticeWriteActivity view binding, like several sibling binding classes, calls helpers on ButterKnife's Utils named simply a and c. Those names are unclear, and they probably do not match the helpers the ButterKnife library in use actually provides. That leaves the bindings either not building or hard to read and trust. I want every binding class to use ButterKnife's standard, documented view lookup and cast helpers. Binding should keep its current behaviour: the same fields, ids, error descriptions and click handling. These classes should read like ordinary ButterKnife bindings that anyone can check against the library.

Right now the binding constructor follows two patterns. For views that also get a click listener (lly_back, tv_right, lly_upload), it first calls Utils.findRequiredView and then passes that view to Utils.a with the id, a field description and the expected class. For plain fields (tv_title, et_title, et_content), it calls Utils.c directly on source with the id, description and class. These argument shapes line up with ButterKnife's castView, which casts a view already found, and findRequiredViewAsType, which finds and casts in one step. So I map a to castView and c to findRequiredViewAsType. I keep the arguments exactly as they are, so the "field 'x'" descriptions in any failure message stay the same.

I considered adding a small local helper exposing a and c so the call sites could stay untouched. That would keep unclear names around and hide intent, so I prefer to call the library helpers directly. This class already uses DebouncingOnClickListener, and the click wiring and the stored views for unbind (llyBackView, tvRightView, llyUploadView) stay as they are. Required lookups still fail at bind time when an id is missing. A view of the wrong type should still fail at the cast step with the field description, though I should confirm that castView behaves like the old call there.

Other binding classes need the same rename: WebActivity, SelectClassActivity, SelectMajorActivity, SelectCollegeActivity and probably more. Several of them also import and instantiate DebouncingClickListener, which should become DebouncingOnClickListener, with any comment naming it updated to match. A check should pin down that the project compiles against the ButterKnife version in use. Binding the notice-writing layout should populate llyBack, tvTitle, tvRight, etTitle, etContent and llyUpload with the right types, and taps on the three clickable views should reach onViewClicked.